When save is tapped several times in quick succession, the stored save-click count can come out lower than the number of taps. Each increment builds on the in-memory count, which is only as fresh as the last completed refresh, so concurrent taps overwrite each other. Every tap should be counted exactly once, even when increments overlap.

At present `addClickSaveCount` takes `getClickSaveCount() + 1` and writes it through `repository.userStore.edit` with `SaveClickSaveCountAction`. After that it calls `refreshUserInfo()`. The in-memory `clickSaveCount` only changes once a refresh finishes. So if two calls run before either refresh lands, both read the same value and both write the same number, and one increment is lost. The stale read is the cause. The write itself is fine.

I'll read the current stored value from `repository.clickSaveCountFlow.first()`, add one, and write it back. A single coroutine `Mutex` will cover both the read and the write, so overlapping callers run one after another. I'm keeping `SaveClickSaveCountAction` instead of moving the arithmetic into the edit lambda, because its shape is unclear and probably shared elsewhere. `refreshUserInfo()` stays outside the lock, since holding the lock while refreshing adds nothing.

This only holds if `clickSaveCountFlow` reads the same store that `userStore` writes. That still needs a look. The lock also only covers this ViewModel instance.

A test should launch several concurrent `addClickSaveCount` calls and check that the stored count rises by exactly that many.